The setting items expose a comparison method named isSameSettingAsCurret, and the shared base class has a field named previouseValueText. Both names are misspelled. The method is called all through the scene-switching logic in SettingManager, so the typo is hard to miss, and it makes the code harder to search and read. I want these names spelled correctly, as "Current" and "previous", everywhere they appear: the abstract declaration, every implementing item, and every call site. Behaviour must stay exactly the same, because this is a naming cleanup only.

SettingManager asks each SettingItem whether the current system state already matches a scene's value. It does this by calling isSameSettingAsCurret, both when restoring from SharedPreferences and when computing diffs. It also calls it when switching to a new context, where it decides whether to save the user's own value before overwriting it. The method is declared abstract on SettingItem and overridden by the Wifi, GPS, Bluetooth, MobileData, Rotation, MusicVolume, ScreenBrightness and ScreenOffTimeout items. The spelling is simply wrong, and the base field previouseValueText, which holds the "setting restored" toast text used by ScreenOffTimeoutSettingItem.valToMsg, has a similar typo.

A plain rename is the right fix. I could add a correctly spelled method and keep the old one as a delegating alias, but these classes are package-private (declared final class or abstract class, with no public modifier). Probably nothing outside the package can call the old name, so a compatibility shim would only add noise. I still need to grep the whole project for any remaining call sites of either old name, including other managers or tests. Those would stop compiling after the rename.

Every condition in SettingManager must keep its exact logic; only the identifier changes. Take the new-context branch as an example. The nested check that saves to SharedPreferences when the previous scene left the value alone, or when the value differs from that scene, has to read the same as before, negations included. The same goes for the restore and diff loops that require both !isRemain and the same-setting check. No test targets the name itself. The existing behaviour around save, restore and diff on a scene switch should still pass, and a clean compile with no leftover references is the main check.